In ListviewBtnClickListner, the field holding a row's tone is named `url`, and the constructor parameter is `mediaUrl`, yet the value is a raw resource id. The class comment has to warn readers about this. The names should say what the value really is, so the code reads correctly without the caveat.

Today the listener stores an int called `url`, set from the constructor parameter `mediaUrl`. It passes that int to `FileDownloader` when `btn_setting1` is clicked and to `RingtonePlayer` when `btn_play1` is clicked. The class comment already admits that `url` holds a raw resource id, not a URL. That is a sign the names mislead, and anyone reading the download path could easily assume a network fetch. I'll rename the field to `rawId` and the parameter to `mediaId`, and rewrite the comment so it simply describes the value instead of warning about the name.

This is a pure rename. The field is package-private, though, so other classes in the same package could be reading `url` directly. I need to search the project for that before renaming, or the build breaks. Callers of the constructor pass arguments by position, so they are unaffected by the parameter rename. `FileDownloader` and `RingtonePlayer` may have similarly misnamed parameters, but I'm leaving them alone for now. Behaviour should stay identical, so a compile plus a quick click on each button is enough to confirm it.